The database helper that migrates the old bookmarks and notes no longer builds against the rest of the app. It still imports the book model from its old package, calls book and favourite methods that the model and DAO no longer expose, and uses unclear Realm type and method names instead of the library's real ones. Other classes also reach the helper under a different name, and they need a public way to release their hold on the database, but that method is private. The helper should build and keep migrating favourites and marks as before.

The helper keeps a reference count in openCount. The private release() decrements it and closes the database when the count reaches zero, and deleteDatabase2 calls it while already holding the ReentrantLock. The migration loop walks the old marks cursor. For each row it looks up the book with mainDAO.getBookInfo and falls back to index 1 when there is no info. It sets a favourite when "bis" is 1 and copies the mark. On an exception it logs the error, and if the realm field is in a transaction it cancels it. That field is typed as io.realm.y_2 and called through U() and g(), and what those names mean is unclear. The book model now lives at app.model.Verse, whose book position is getIndex(). The DAO's favourite call is toggleFavorite. Other enums expose a static instance alias, and callers expect the same here.

I will fix this in place. I point the import at app.model.Verse and use getIndex(), which is the cache key and book position, not getBookNumber. I switch to toggleFavorite and type the field as io.realm.Realm, using isInTransaction() and cancelTransaction(). I add a static instance field aliasing INSTANCE so that both names refer to the same object. I rename release() to a public close() so callers can balance their opens. I update the Javadoc and the deleteDatabase2 comment to say "close". Keeping INSTANCE avoids touching the existing callers.

Two things need care. Now that close() is public, any outside caller that closes more than it opens drives the count below zero. I need to check that every caller pairs one close() with one open. The second is toggleFavorite. If it flips the state rather than setting it, a verse that is already a favourite would be cleared. That could happen on a rerun after a partial migration, because rows already saved are not undone. I need to look at toggleFavorite's behaviour before relying on it here. The fallback to index 1 and the null check on realm stay as they are.

Tests should pin down three things. Opening twice and closing once keeps the database open, and the second close closes it. deleteDatabase2 calls close() under the held lock without deadlocking. Migrating a row with bis set to 1 leaves that verse as a favourite under the book's getIndex() value. I should also check that a failure partway through cancels an open Realm transaction and is logged rather than thrown.